The view holders across the adapter items bring in app.viewbinding.ViewBindingDelegate under the alias ViewBindingDelegate2. The alias misleads readers into thinking a second delegate exists, and it is applied unevenly from file to file. Use the delegate by its real name everywhere, without changing behaviour.

Every holder here, VisitHolder included, imports app.viewbinding.ViewBindingDelegate as ViewBindingDelegate2 and declares itemBinding through that alias. Most do it with an explicit type argument and a few with a declared property type. The "2" probably dates from a time when another delegate of the same name was also on the classpath. Now it only hides which class is in use and makes new holders copy a pointless rename. Changing the import alone would break every `by ViewBindingDelegate2` use site, so each file needs the plain import plus a rewrite of its delegate expressions.

The fix is purely mechanical. In each file I drop the `as ViewBindingDelegate2` clause and rename the delegate calls. I leave the type-argument style versus the declared-type style as each file has it. The binding aliases like ItemVisitBinding stay as they are, since they name layouts for readers. One thing to check is that no file still has some other ViewBindingDelegate import that would now clash. There is no behaviour to test; a clean compile across every touched module is the check.